The seal-picture loader still decodes the USB key's base64 seal image with the internal sun.misc.BASE64Decoder. Newer JDKs don't offer it, so the class fails to build or run there. The seal image must keep decoding on current Java so PDF signing can show the seal.

Right now getSignaturePic asks GdctUkey.getSeal for a JSON-ish string. It splits on commas and takes array[1], then splits that on colons and takes map[1] as the base64 picture data. It decodes this with sun.misc.BASE64Decoder.decodeBuffer. Any exception sets decoderBytes to null. That decoder is an internal JDK class that recent releases no longer ship, so I'm swapping in java.util.Base64.

I'm choosing Base64.getMimeDecoder over the basic decoder because the old decodeBuffer was lenient. It skipped line breaks, and the seal data from the key may well contain wrapped lines. The basic decoder would throw on those, and the catch would quietly turn that into a null picture. The caller still gets null for a missing or malformed seal, and the new seal-signing code already checks for that case. A test should feed both line-wrapped and unwrapped base64 in the pic field and check the bytes match. It should also check that garbage input still yields null.